When I clear the default dining table on the settings screen and save, the table name goes away but the saved table ID stays. The old table then keeps acting as the default. Clearing the table should clear its ID too, so no default table remains.

Right now the save path always writes defaultDiningTable_preference from btDefaultTable's text. It writes defaultDiningTableId_preference only when State.Instance.defaultDiningTable is non-null. When the user clears the table, the name is saved empty, but the ID preference keeps its previous value. Code that reads the ID probably still finds the old table. I don't want the ID written whenever the state object is null. That state is also null when a table simply hasn't loaded yet, for example when the server is unreachable. In that case wiping the ID would lose a valid setting. So I add one else-branch: if no table is loaded and the button text is empty, I write 0 as the ID. Whether 0 is treated as "no table" by loadSettings and the table lookups still needs a look.

A test should open settings with a saved default table and clear it, then save. It should check that both the name and the ID come back cleared. It should also check that a save made while the table hasn't loaded but the name is still shown keeps the stored ID.